In CovidVaccineStatusView, the local flag that records whether any dose has a pending update or request is named shouldShowReconBanner. It does not control a reconciliation banner. It only decides whether the pending indicator shows. The misleading name makes the banner logic harder to read and invites mistakes. Rename it to match what it controls, with no change in behaviour.

In the dose-rendering block, the view loops over the doses. When any dose reports hasPendingUpdate() or hasPendingRequest(), it sets a local boolean and also sets hasPendingDoses. After the loop, it calls super.showPendingIndicator() in two cases: the organization has COVID_VACCINE_RECONCILIATION available and vaccineInfo.hasPendingVaccine(), or the local boolean is set. The boolean's only job is to feed that condition, so calling it shouldShowReconBanner is misleading. The nearby comment already talks about the pending indicator, so I'll name it shouldShowPendingIndicator to match the call it guards.

This is a pure rename of a method-local variable. No behaviour changes: the condition and hasPendingDoses are untouched. hasPendingDoses is the field that later suppresses the query banner, so I leave that name alone. Nothing outside the method can refer to the local. In the same pass I'm fixing other misleading names: the HealthCardBanner field in PatientInfectionControlStatus, canViewLabDetail in CovidStatusFragment, and a callback parameter in InfectionControlViewModel. For the status-class field, the @SerializedName keeps the JSON key "VaccinationHealthCardBanner" the same. No new test is needed. Existing tests that cover the pending indicator for pending doses and for a reconciliation-enabled pending vaccine should still pass unchanged.